In FileUtils2, the two line-reading loops keep the current line in a variable called `str`. One loop strips whitespace from a stream's text, the other builds the asset index. The name says nothing about what the variable holds, which makes both loops harder to follow. I want the variable named for what it is, and no change in behavior.

Both loops read from a BufferedReader with readLine and put each result in a local called `str`. In the first loop, each line is matched against the whitespace filter, the matches are replaced with nothing, and the remainder is appended to the StringBuffer. In the second loop, each line is added untrimmed to assetNames and then, when getParentPath returns a non-null path, filed under that parent path in assetDirectories. A name like `str` only tells the reader the type. The comments around these loops already talk about lines, whether lines are joined, and how lines are stored, so calling the variable `line` makes the code match what the comments describe.

This is purely a rename inside each method, so `line` cannot clash with anything outside those scopes. I am leaving everything else alone on purpose. That includes recompiling the Pattern on every pass, the untrimmed storage that isAssetListed has to work around, and the loose filter regex. Changing any of those would affect behavior and belongs in a separate change. No other code has to change because the variable is local. Existing tests should pass unchanged. The outputs worth keeping pinned are the joined, whitespace-free result from the first loop and the assetNames and assetDirectories contents from the second.